The registration-screen result handler is very hard to read or maintain. It extends and calls helper types and methods with unclear short names, and it builds its error dialog by writing directly into single-letter fields of the dialog builder's internal parameters. It also reads the activity's progress bar under a name that differs from the one its own error messages use. I want it written against the standard Kotlin function and null-check types and the public AlertDialog.Builder API, with identical on-screen behaviour, so that this and its sibling state handlers read plainly and can be checked at a glance.

Today KayitOlResultHandler extends h_2 and implements l_2, and does its work in a method named e. Inside, it compares the state with g_2.a, reports a missing field through g_2.j followed by throw null, and returns f_2.a from every branch. The Idle branch makes the progress bar visible. The Error branch hides the bar and builds an AlertDialog. The Success branch hides the bar and switches on the server code. Code 1 keeps only the code field visible, hides the name, phone, e-mail and city layouts, and sets the submit button text to "Kayıt Ol". None of that behaviour should move. The problem is only that nobody can tell at a glance what h_2, l_2, g_2 or f_2 are.

Reading how they are used, the mapping is clear. h_2 and l_2 play the roles of kotlin.jvm.internal.Lambda and Function1, and e is invoke. g_2.a is Intrinsics.areEqual, and g_2.j is Intrinsics.throwUninitializedPropertyAccessException. f_2.a is Unit.INSTANCE. The dialog code assigns builder.a.e for the title and builder.a.g for the message, then calls b for the cancel button, c for the OK button and d to display it. Those calls correspond to setTitle, setMessage, setNegativeButton, setPositiveButton and show. So I will use the real runtime types and the public builder methods.

I could instead keep the helper classes and just give them descriptive names. I am not doing that because the handler is an observer passed wherever a Function1 is expected, and extending the actual Lambda/Function1 makes that contract explicit. Reaching into AlertController.AlertParams is also something AndroidX marks as library-internal, whereas the builder setters are the supported surface. The sibling handlers, KayitOlStateHandler, ProfilStateHandler and IllerStateHandler, get the same treatment, so the code ends up with one consistent style.

The progress bar read also changes. The handler's null-check messages already say "progressBarX", but the field is read as kayitOl.progressBar, so I will read kayitOl.progressBarX. That requires the field on KayitOl itself to carry that name. KayitOlStateHandler reads it the same way, so both must agree. Profil and SehirBilgisiFragment keep their progressBar field, so their handlers stay on that name. I still need to check every other reference to KayitOl's field across the project. Lambda's constructor takes an arity, so I also need to confirm the existing constructor's super call passes 1.

For edge cases, the null checks must keep their exact order and names. In the Error branch, an unassigned progressBarX still throws before any dialog is built. In the code-1 branch, an unassigned binding throws partway through, and visibility changes already made stay applied. The message text must stay the localized server-error string, then " \n", then the error message. The DialogClickHandler(4, …) and DialogActionListener(7, …) arguments must also stay attached to the cancel and OK buttons in that order. The setters are fluent, but I will call them on the builder as statements so the structure matches the sibling handlers.

A test should cover each path. Idle should make the bar visible and return Unit.INSTANCE. Error should hide the bar and show a dialog whose title is the uyari string and whose message is exactly that concatenation, with cancel as the negative button and OK as the positive one. Success with code 1 should leave only codeLayout visible and set the button text. An unset progressBarX should raise UninitializedPropertyAccessException naming "progressBarX", and an unset binding one naming "binding". Invoking through the Function1 interface confirms the observer wiring still works.